ScrollTextView.setList currently changes the JSONArray the caller passes in. Each call with more than one element appends another copy of the first item, so reusing the same array grows it and adds duplicates. The caller's array should stay unchanged, while the view still wraps its rotation.

Right now setList stores the caller's JSONArray by reference in this.list and resets position to 0. When the array has more than one element, it appends list.optJSONObject(0) to that same array so the rotation can wrap around. Because the append goes onto the caller's object, each call adds one more copy of the first item. Passing the same array twice leaves two extra copies, and the caller's own data grows along with the view.

I'll give the view its own JSONArray, filled element by element with list.opt(i), and append the wrap-around element to that copy only. Using opt keeps non-object entries and any explicit nulls as they are. The copy is shallow, so the first item in the view's array is the same object as in the caller's array. The guard still checks the caller's length, and it must be greater than 1 before anything is appended.

The doc comment needs rewording so it describes the new behaviour. A test should call setList twice with one array and check three things: the caller's array length never changes, the view's list holds n + 1 entries after each call, and a single-element array gets no extra entry.